On the Invest screen, picking an IIN can show the wrong bank accounts, run the FATCA check against a different IIN, and send the wrong bank account id with the order. The IIN spinner lists only the non-AR IINs, but the bank list, the FATCA status and the party financial account id are all read from the full IIN data at that same position. Whenever the full list holds IINs that the non-AR list leaves out, these values belong to another IIN. Everything taken from the chosen IIN should come from the IIN the user actually picked. The Redeem, SWP and STP screens need the same fix.

Right now the IIN selection handler in InvestActivity checks that getClientIINResponseNonAR() has entries, then fills the bank spinner from getBankList(iinPosition). The FATCA check calls getClientIINResponse().getResponseObject().getIinData().get(iinPosition).getFatcaStatus(). Later, when the order is built, partyFinancialAccountId comes from getIinData().get(iinPosition).getBankDatas(). That covers the bank selected at spinner position minus one, the fallback to entry 0 in the catch, and the branch where no bank is chosen. The comment above the FATCA block already admits that this assumes both lists share the same ordering.

That assumption is the bug. iinPosition indexes the non-AR list, so wherever the full list contains IINs the non-AR list drops, the index points into the wrong list and lands on a different IIN. The user then sees another IIN's banks, or is blocked or let through by another IIN's FATCA status. Worst of all, the order can go out with a bank account id from an IIN the user never picked.

One option is to translate the non-AR position into a full-list position. That adds mapping code, and every caller would have to remember to use it. It is simpler to read directly from the list the spinner was built from. getClientIINResponseNonAR().get(iinPosition) already returns an IinDataBean-style entry with getFatcaStatus() and getBankDatas(), so I swap each lookup over to it. For the bank spinner I use a non-AR version of the bank list, getBankListNonAR(iinPosition), inside MFApplication. I also cut the ordering caveat out of the FATCA comment, because it will no longer apply. Redeem and SWP repeat the same pattern in their bank list, FATCA and account-id code, and STP repeats it in its FATCA check, so they get the same change to keep the screens consistent.

On edge cases: the outer guard on the FATCA check and the else-if at order time still test getClientIINResponse() for null, not the non-AR list. I leave those guards as they are, but the non-AR list could be null or shorter while the full response is present, and that still needs a look. The catch fallback to bank entry 0 stays. It now falls back within the right IIN's banks, and it still throws if that IIN has no banks. Index 19 of the validations list is still read without a bounds check. I also need to confirm that nothing else in the file indexes getIinData() with iinPosition, and that the new bank-list helper builds its labels the same way getBankList does, including the leading prompt row that the minus-one offset relies on.

A test should set up a full IIN list with an AR entry ahead of a non-AR one, each with its own banks and FATCA status, and select the non-AR IIN. It should then assert three things: the bank spinner shows that IIN's banks, the FATCA dialog follows that IIN's status, and partyFinancialAccountId matches that IIN's chosen bank, or its first bank when none is picked.